The local that holds a countdown's length before it goes into `new CountDownTimer(...)` has a different odd name in each exercise and pause screen: `temp_duration`, `sum`, `haha`, `diez`, `durationThingy` and so on. That makes the nearly identical timer code hard to read and compare. Every screen should call this value by one clear name.

In this activity the value is built in two places, and both are named `temp_duration`. At first start it is `Long.valueOf(duration * 1000)`. On resume it is copied from `timeRemaining`, the old timer is cancelled, and it is passed as the first argument to a new `CountDownTimer` with a 100 ms tick. The other screens do the same thing but use other throwaway names. I'm renaming it to `millisInFuture` everywhere because that is the parameter name `CountDownTimer` uses, so it tells the reader the unit and what the value means. A name like `durationMs` would also work, but it would not match the API.

This is a rename only. The arithmetic, the cancel-before-recreate step, and the tick interval all stay as they are. The risk is a reference or comment that still uses an old name, like the comment in one pause screen that mentions `durationThingy`. So after the rename I need a project-wide search for the old names. Compiling is the real check. No new test is needed.